ListingActionRecordActivity, like several other activities, still reaches its views through Kotlin synthetic layout imports. That mechanism is deprecated and is going away from the build. Its views need to be reached some other way, with the screen behaving the same as before.

Today the activity imports everything from the synthetic package generated for activity_listing_action_record. That import gives it direct property access to mRefresh, mList and mEmptyLayout, which the rest of the class uses for the refresh control, the list and the empty-state stub. Once the synthetics plugin goes, those references no longer resolve. The same migration applies to the other activities in this sweep, so I want to fix this one in the same way. The least invasive fix is to keep the same names and supply them myself. Each becomes a private property whose getter calls findViewById with the matching id and type: SwipeRefreshLayout, RecyclerView and ViewStub.

I am choosing this over view binding because the call sites stay untouched and the change stays small. Getters look the view up again on every access, unlike the synthetic cache, but that cost is negligible here. One thing still needs a look: the ViewStub lookup returns null once the stub has been inflated. So any code that touches mEmptyLayout after inflating it, rather than using the inflated mEmpty, would break.

A test should open the screen, trigger a refresh, and confirm that both the list and the empty state still show.